Our own Base64 and IV helper classes, Base64Utils and CipherIvUtils, are meant to go away. The bundled payment SDK already carries equivalent routines. Today CipherUtil and the Base64 image loader still depend on our copies, so those classes cannot be dropped. Move these callers onto the SDK's routines so there is one implementation to maintain. Triple-DES string encryption and decryption, and decoding Base64 images into bitmaps, must keep giving the same results as before.

CipherUtil builds a DESede SecretKeySpec from the key bytes and gets a Cipher for the given transformation. It then calls CipherIvUtils.getIvBytes(cipher, iv) to turn the iv string into bytes for the IvParameterSpec, in both encrypt and decrypt. encryptToString Base64-encodes the ciphertext with Base64Utils.encode. decryptFromString decodes its input with Base64Utils.decode before decrypting. Every method catches Exception and falls back to null, and that handling stays as it is. Base64Images decodes its input the same way before handing the bytes to BitmapFactory.

The SDK classes have unclear short names: com.alipay.sdk.m.n.c.a(cipher, iv) for the IV bytes, and the overloaded com.alipay.sdk.m.n.a.a for Base64 encode and decode. Because the names say nothing, I use fully qualified references inline instead of imports, so readers can tell which routine is meant. I also don't add a wrapper of our own, since that would bring back the duplication we are removing.

The real risk is behaviour drift. I still need to check that the SDK's IV routine pads or trims the iv to the cipher's block size as getIvBytes did. I also need to check that its Base64 handles padding and line breaks the same way, since a mismatch could surface as a changed ciphertext string from encryptToString or as a swallowed exception and a null. The other files that still use the old helpers need the same swap before those helpers can go. Tests should pin a known key, iv and plaintext to an expected Base64 ciphertext, check the round trip through encryptToString and decryptFromString, and check that a fixed Base64 image still decodes to a bitmap.